The select-type question in the settings question list (SettingsListAdapter kind 2) needs to render through SelectFieldViewHolder, but the holder is still typed against the health-result block model, not the quiz question state the list produces. The settings screen therefore cannot show these questions. The field should show the question's options, hint and current selection, and show or hide its info block. When the user picks an entry, the callback of the option they picked should run. The sibling result-block holder and the radio option binder need the same switch to the question state so the whole list binds together.

Today SelectFieldViewHolder.bindItem takes the health-result ResultBlockItem. It fills the spinner adapter from item.items labels and applies item.hint. It selects the first item whose isSelected is true, so the index is -1 when none is. It sets the field id from item.id when present and calls the two-argument setupInfoBlock with item.infoBlock. Its item-click listener passes the position to item.onOptionSelected(position). The adapter is built lazily from the badge view's context with a list title read from R.string.sr_listbox_label. None of this fits the settings question state, whose fields are options, optionHint, viewId and infoBlockUiState, and where each option carries its own onOptionSelected.

The smallest change that keeps the body readable is to import ui.quiz.QuestionItemUIState under the ResultBlockItem alias and rename the field accesses. ResultBlockViewHolder gets the same alias, so both holders in this list agree on the type. I could rename the type everywhere instead, but the alias keeps the holder code nearly unchanged. Selection dispatch moves to the option level: the listener looks up options[position] and calls that option's onOptionSelected. The layout's click callback now reports a position and a row id. I ignore the row id and cast the position to Int. That cast throws if the layout ever passes a non-Int, so I still need to check that signature. setupInfoBlock becomes an extension on InfoBlockView that takes only the state. It returns early on null and leaves the view as it was, so the isVisible assignment in front of it has to stay and keep doing the hiding.

The adapter is now built from binding.root's context with LayoutResources.item_spinner, 0 and 26. The built adapter takes no listbox label, so sr_listbox_label and the com.jalnerio.R import go away. That may change what a screen reader announces for the list, which is worth checking. Several things stay as they are: updateItems runs before setSelection, so the index refers to the new labels; a null viewId leaves the view id unchanged; and no selection still yields -1.

A test should bind a question with several options where one is selected. It should check that the labels reach the adapter, the hint is applied, and the selection index matches. It should then check that clicking a position runs only that option's onOptionSelected. A second bind on the same holder should make the listener report to the new item. A null infoBlockUiState should hide the view, and a null viewId should keep the existing id.